The gallery adapter, like the other adapters and screens, loads images through classes and methods with unclear single-letter names, so it is hard to see what each call does. Image loading should go through the image library's ordinary, readable public API, with unchanged on-screen behaviour.

For a non-empty photoUrl, GalleryAdapter clears the animation on the recycled photo view. It then gets a loader from u.a() and builds a y request from a Uri made of ApiRequest.getBaseUrl() plus the path. It calls r.a with a transparent colour and r.a with the view and a HideOnLoadCallback. The overloaded a hides the meaning. The int form sets the placeholder, and the view form loads the image into the view with a callback. I will switch to Picasso.get(), load(uri), placeholder(...) and into(view, callback). The order stays the same, so the placeholder is set before binding, and the empty-url branch still hides the progress bar.

I am not leaving the unclear types in place or adding a local wrapper. The same pattern repeats across many adapters and activities, and each must move the same way. That includes the fully qualified d.e.a uses and LojaFragment's ImageLoader and ImageRequest. HideOnLoadCallback, and the e_2 callbacks used elsewhere, still need a look to confirm that into accepts them. A test should check that a gallery row requests base URL plus photoUrl with a transparent placeholder, and that the progress bar is hidden when the URL is empty.